The home feed list breaks when the server sends an empty banner list. Any non-null banner list, even an empty one, currently reserves the top promote row, and that row then tries to show banner 0, which does not exist. An empty list should behave like no list: no banner row, and content starting at the top. When two or more banners arrive, the carousel pages should show each banner's image and open that banner's target when tapped, the same way a single banner already does. The same fixes are wanted in the music video list.

In AllContentAdapter, isBannerRow is the offset between adapter positions and itemsList indices. Both the constructor and the later setter set it to 1 whenever listBanner is non-null. For an empty list, position 0 becomes typePromote. In onBindViewHolder the size check (bannerList.size() > 1) fails, so the else branch treats it as a single banner and reads index 0. The comment there already says the row needs at least one entry, but nothing enforces that. The list is empty, so that read probably fails.

I want to fix this where the row is decided, not in the binding. One option is to keep the row and hide it in the bind when the list is empty. That would still leave a blank slot at position 0 and shift every itemsList index by one for nothing. Tightening the condition to non-null and not empty, in both the constructor and the setter, keeps the offset and the row count consistent. A null list still gives 0, as it does now.

The carousel has a second problem. It builds its pages with LocalImageHolderView, which is probably meant for local images rather than BannerData, so the pages likely don't load the banner's image or follow it on tap. I'll add a holder for BannerData pages, BannerDataHolderView. It loads getImg_file through GlobalMethod.setImage, and on click it calls GlobalMethod.linkBanner, the same routine a single banner goes through. Both adapters then use it. MusicVideoAdapter has the same isBannerRow rule and the same carousel, so it gets the same two changes. Other callers of LocalImageHolderView still need a look before anything there is touched.

A test should build each adapter inside a laid-out RecyclerView. With an empty banner list, there should be no promote row, the item count should not include one, and the first content item should sit at position 0. With two banners, the carousel should page between them, and tapping a page should open that banner's item. A null list should still give no banner row. Both the constructor path and the setter path need covering, so they can't drift apart again.